Across the Swing panels, fonts are built with a bare integer where the style belongs, as in new Font("Tahoma", 0, 12) for the elapsed-time labels and 1 for some bold captions. Anyone reading these calls has to remember that 0 means plain and 1 means bold. The literal also hides mistakes, because any int is accepted. I want every such call to state its style through the named style constants that java.awt.Font already provides. What the user sees must not change: same family, same size, same style. The benefit is code that is clear and easy to check.

In this panel, every report action that starts the elapsed-time display does the same thing first. It sets jLabelVremeKonta to red and gives it a new Font("Tahoma", 0, 12), then starts a one-second javax.swing.Timer that updates the label. There are seven such places, some inside nested branches and some at method level. In all of them the style argument is the literal 0. Java accepts it because the constructor takes an int, but the meaning lives only in the reader's memory of the AWT style values.

I think the cause is just how the code grew. These blocks look copied from generated form code, which tends to write style numbers instead of names, and each new report action copied the block again. Nothing is broken. The aim is readability and keeping the codebase consistent, since the same pattern shows up in many other panels and controllers.

I'll swap the 0 for Font.PLAIN in all seven calls and leave everything else alone: the family string, the size 12, the red foreground, and the timers. Font.PLAIN is 0 and Font.BOLD is 1 by definition, so rendering does not change. There are two other routes I could take. One is to reuse a single shared Font field. The other is to pull the repeated label setup into a helper, since the same three lines appear seven times here. Either would change structure and object lifetimes and would spread into a much bigger refactor across files, and that is not what this task is for. This file imports Font directly, so the short Font.PLAIN form works. In files that write java.awt.Font fully qualified, the constant should be qualified the same way so no new import is needed.

Elsewhere, the same substitution should go to the other panels that use this idiom. That includes labels built with style 1, which become Font.BOLD. I need to read each literal before replacing it and map it to the constant it actually stands for, not assume everything is plain. It is also worth searching for combined values like 3 (bold plus italic), which would become Font.BOLD | Font.ITALIC if any exist. I still need to check whether any such calls remain outside the files I have touched.

Since the constants have the same values as the literals, there is no behaviour to test in the usual sense. A compile confirms the constant names resolve, including the qualified ones. A quick manual run of one report in this panel should show the timer label still red, plain Tahoma at size 12. If anything, a lightweight check could assert that the label's font style equals Font.PLAIN after the action starts, which would catch a wrong mapping such as 1 becoming PLAIN.